The security settings screen names its font weights through an unclear alias, o2.r_2.m. That alias is used for the bold text of each sign-in method's name and each signed-in device's label. Nobody reading the code can tell which weight it means without tracing it elsewhere. The screen should say plainly what weight it uses, the same way the shared screen content and feed item code do. The text should still look exactly as it does now.

In two places this screen builds a text style with j2.i0.b from AppTheme.bodyStyle() and the theme text color, passing o2.r_2.m as the weight. One is the name row, the other is the device label row, which adds "This device" when current is true. The other files being reworked in the same pass map o2.r_2.m to FontWeight.Bold, o2.r_2.l to FontWeight.SemiBold and o2.r_2.k to FontWeight.Medium. So here both uses become FontWeight.Bold, and I import androidx.compose.ui.text.font.FontWeight.

I am not rewriting these calls into named-argument TextStyle copies like the shared content file uses. That would be a bigger change, and the aim is only readable weights with the same rendering. Every other argument stays as it is, including the 16777210 mask and the 65534 flags, so only the weight argument changes. I should check once more that o2.r_2.m really is Bold, probably weight 700, before relying on the mapping. I should also search this file for any other o2.r_2 reference. A screenshot or style test should confirm that both rows still render at weight 700.